An APath descendant step evaluated from the root context, such as selecting every "Type" below the root, gives the wrong selection today. It should return the matching nodes below the context, here typeA and typeB in order, rather than mishandling the context term itself.

In eval_0_1, once l_172 has matched the second subterm, the descendant-axis branch takes the context held in m_280, sets it as the current term, and maps lifted292 (with l_172 bound) over it with map_1_0. The per-element results are then concatenated. The problem is that the mapping runs over the context term itself. The descendant axis should start from the context's children, and map only makes sense over a list. So for a root constructor application, the selection does not come out as the nodes below it.

I'll fetch the context's arguments with the SSL_get_arguments primitive before mapping. That turns the context's subterms into a list that map_1_0 can walk, and lifted292 then handles each child. Probably there is a concern for a context that is already a list, where the arguments are its elements. That still needs a look. A test should pin down that descendant-of-Type from the root yields exactly typeA and typeB, in that order.